The list adapters are cluttered with redundant casts and conversions. Examples are casting typed iterator results, wrapping AQuery chain calls in casts to AQuery, and calling String.valueOf on values that are already strings. This noise makes the rendering and filtering code harder to read and draws IDE warnings. Remove it without changing any behaviour.

In this adapter, getView assigns the category label with String.valueOf(categoryLabel), but getNamesOfCategories already returns a String. The branch has checked it for null, so the conversion does nothing. The two filtering loops also cast iterator.next() to CTLocation, even though the iterator is probably typed to CTLocation, which would make those casts redundant no-ops. If the iterator is still a raw type somewhere, dropping the cast would fail to compile, so I need to confirm its declared type first. I'll also check whether anything depends on the "null" string that String.valueOf would produce; since the call only runs after the null check, nothing can.

The same cleanup belongs in the sibling adapters. Those are the message, gallery, trail and user-message adapters, plus the categories adapter's `(long) 0` literal. The aim is consistency and fewer IDE warnings. No runtime behaviour changes. A successful build plus the existing display and filtering tests should be enough to confirm it.